Looking up pending entities by a set of commands can build a broken query. When the set is non-empty but holds none of the commands that add a filter condition, the query ends in a bare WHERE and fails. That set should yield a valid query.

Today the query starts as "SELECT e FROM HGPendingEntity e". As soon as `commands` is non-empty, " WHERE " is appended before the loop runs. Conditions are only added in the branch that the CHANGE and COMPUTE cases reach, which appends " e.command = " plus the command value. A set made only of commands that do not reach that branch leaves a dangling "WHERE" with nothing after it, and the JPQL is invalid. Mixed sets already work, because `needOROp` puts " OR " between conditions.

I'll open the WHERE clause lazily. On the first condition, when `needOROp` is still false, I emit " WHERE ". Later conditions emit " OR ". This reuses the flag the loop already keeps. The other way would be to pre-scan `commands` for a filtering value before deciding on WHERE, but that duplicates the switch logic. When no condition is written, the query has no WHERE clause at all. Whatever the method does with the string after the loop still needs a look. Tests should cover three cases. First, a set with only non-filtering commands should give a query with no WHERE. Second, a single CHANGE should give exactly one WHERE and no OR. Third, CHANGE plus COMPUTE should give one WHERE joined by OR.